The shared image-list model and the base activity's response check have confusing names, and this causes misreadings across the screens that edit news items, help logs and item records. The image item's path accessor looks like a misspelling of "url". Its boolean accessor gives no hint that it marks images already on the server. The base check that returns true when a server response succeeded is named as if it detected an error. Each call site reads backwards. I want these names to say what they mean, with no change in behaviour, so that upload and result-handling code can be followed and maintained safely.

In this activity the submit path walks mDataList. For every MoreImageItem whose getFlay() is false it queues the item in moreFile for upload. For the others it appends getUtl() plus ";" to imageVoice_value. Each queued item is then scaled to fit 800x800 into a cache file named after getUtl(). The grid click handler previews getUtl(). The three result callbacks use the payload only when super.isError(data.getErrorcode()) is true. That means isError actually reports success, and the comments in NewLoadingActivity confirm this by saying the payload is used only when it returns true. The flag marks server-side images, as the NewLoadingActivity comment puts it: flagged items come from the server and contribute only their URL.

The logic is not at fault. The names are. So I am renaming only: getFlay becomes isUploaded, getUtl becomes getUrl, and isError becomes isSuccess. I keep each return value exactly as it is. Swapping the boolean sense, for example keeping a check called isError and negating the callers, would also fix the reading. But it means touching every condition and risks flipping one by mistake. A straight rename keeps every branch identical, which is the safest kind of cleanup. The negations stay in the same places: "!mbean.isUploaded()" in this file and "isUploaded() == false" in HelpLogEditActivity.

This is a cross-cutting change. MoreImageItem's accessors and BasePresentActivity's check have to be renamed at their definitions. Every caller then moves at the same time: this activity, HelpLogEditActivity, NewLoadingActivity, ItemEditActivity, and probably other screens that use the same base class or adapter. The compiler will flag any call I miss, but I still need to look at comments that name the old methods, like the isError remark in NewLoadingActivity's uploadingImage. I also need to check for anything that reaches these accessors by name, such as JSON mapping or reflection on MoreImageItem, where a rename could silently change which property is bound. ItemEditActivity's "startsWith(\"http\")" branch keeps its odd toString() call. I am only changing the accessor name there.

For tests, I want the behaviour pinned rather than the names. Given a list of mixed uploaded and local items, uploaded ones should contribute their URL plus ";" to the joined value and local ones should be queued for upload, just as before. isSuccess should return true exactly for the error codes where isError did. A success response must still fill the form or clear it after save, and a failure must still fall through to the error path.